The Response JSON adapter's toString routes through a helper named a_2 in a shaded Tink protobuf package, which is an odd, unclear dependency for a trivial string. The adapter should produce "GeneratedJsonAdapter(Response)" with no call into that third-party internal package.

Right now ResponseJsonAdapter.toString returns a_2.o(30, "GeneratedJsonAdapter(Response)"). a_2 is imported from com.google.crypto.tink.shaded.protobuf. I can't tell from here what o does with the 30, but it is probably a capacity hint for building the string. Tying a JSON adapter to a shaded crypto library's internal helper is fragile. If that class is renamed or dropped, this file stops compiling, and the name says nothing about intent. I'll replace the call with Kotlin's buildString(30) and append the literal, then drop the import. I'm keeping the capacity argument as a hint so the call stays close to what it replaces.

The same pattern shows up in many sibling adapters, some using the ads identifier a_2.E variant. All but one of those needs its own import removed; one calls a_2.E by its fully qualified name. A test should assert that toString equals exactly "GeneratedJsonAdapter(Response)".